The app detail screens are hard to read and easy to break. In the second detail activity, the download-state handling compares the report's state against bare numbers, 3 for paused and 5 for finished, so a reader can't tell what each branch handles, and a change to the downloader's state codes would silently break it. The category label is held in a variable named as if it were the company label, and a few methods build a temporary only to return it. I'd like this cleaned up so the code says what it means, with no change in how either screen behaves.

Today the category line is filled by looking up R.id.appcatogory and writing params.appType with the count in parentheses, using "0" when params.counts is null. The variable holding that view is called appcompanyTV1, right after a real company view, appcompanyTV, so it reads like a copy-paste slip. AppDetailActivity has the same block under the name appcompanyTV. I'll rename both to appcatogoryTV, following the resource id's spelling, so the two activities match and the name points at the right view. Only the names change; the lookups and the text stay the same.

The part that matters most is the state checks in the download report handling. The code tests reportStructure.state==3 to show the "goon" label and wire up a resume action, and state==5 to show the install label. Those numbers have meaning only inside the downloader. I'd rather compare against DownLoader.TASK_PUASED and DownLoader.TASK_END than add local constants here, because the downloader is the source of truth for its own codes and a second copy could drift. Before I switch over, I need to check that DownLoader defines these with exactly 3 and 5. If it doesn't, the branches would silently stop matching. The misspelled TASK_PUASED is awkward, but renaming it would ripple outside this cleanup.

The rest is small. onCreateViewHolder in both activities puts the new ViewHolder in holder1 and returns it, and getAppInfo puts the PackageInfo in a local and returns it. Returning the expressions directly changes nothing, and getAppInfo still returns null when NameNotFoundException is caught. For tests, the useful thing to pin down is that the state handling is unchanged: a report with the paused state shows the resume label, a finished one shows install, and a null counts value still shows the type with "(0)" in both activities.